The purchase screen's start handler still reaches the shared error-message builder and the analytics event logger through cryptic helper names such as io.sentry.q0_2.h and l1.a_2.a().f. Readers cannot tell what these calls do. The handler should call the project's readable helpers, and its behavior should stay the same.

Right now the PurchaseView handler builds the error message for a properties JSONException with io.sentry.q0_2.h(e, ...). It then appends e.getMessage() and logs the result at level 6 under "PurchaseViewModel". After that it fires "PURCHASE_START" through l1.a_2.a().f with the event data. Nothing is broken. The problem is that these names say nothing, and the same calls show up in PurchaseCallbackHandler, BillingCallbacks and ParentsActivityTask. Those files are being moved to ErrorLog.startMessage and analytics.Analytics.getInstance().logEvent, so I switch this call site to match. The other option is to leave the old names here, but then the codebase would use two naming styles.

This is a pure rename. The event name, the payload object, the log tag and the level all stay the same, and the ProductStore handling that follows is untouched. Any remaining users of the old names in files I haven't opened still need a look. A test should confirm that PURCHASE_START is still logged with the same properties and that a JSON failure still produces the same log text.